In the video player view, every touch fires the single-click action the instant a finger goes down, so swipes, drags and long presses are treated as taps. A tap should count only when the finger goes down and up quickly, with almost no movement.

On ACTION_DOWN the touch handler in EmptyControlVideo stores downX, downY and downTime. It then checks whether downX and downY equal the event's raw coordinates, which were just assigned from those same values. The check always passes, so singleClick is invoked on every press. Nothing looks at how long the touch lasts or whether the finger moves, so any gesture that starts on the view also counts as a click.

I want to move the click decision to ACTION_UP. DOWN will only record the start point and time. On UP I'll require that downTime is not null, that the elapsed time is under ViewConfiguration.getLongPressTimeout(), and that the absolute rawX and rawY distances are each within scaledTouchSlop. Using the platform's slop and timeout, rather than a hand-picked threshold or exact-position equality, keeps the behaviour consistent with other Android views. It also tolerates the small jitter of a real tap. Checking the local copy of downTime for null also handles an UP that arrives without a DOWN. This needs an import of kotlin.math.abs. A test should check that a quick, still tap fires exactly once on release. It should also check that a move past the slop, or a hold past the timeout, does not fire.